Error reporting in DownloadQueuePresenter goes through the `reportThrowableDefault$default` entry point. This file, and other callers in the app, should instead call `reportThrowableDefault` directly, with the same arguments. That keeps the call sites uniform, readable and in step with the rest of the codebase.

In DownloadQueuePresenter, two catch blocks report failures through AppUtilsKt.reportThrowableDefault$default. One wraps downloadLibrary.start(task) and passes true, false, 2, null. The other wraps the queue handling that ends in queue.clear() and passes false, false, 2, null. The `$default` name is unclear and differs from the plain `reportThrowableDefault` I want callers to use. I swap only the method name and keep every argument. That way the flag values and the trailing mask and null stay exactly as they are. The control flow is also untouched: downloadLibrary.finish(task) still runs after the try block.

Other files get the same rename, including WordLearningPresenter and ReviewSessionPresenter. A few callers move to reportThrowable with explicit flags instead, but I don't do that here because it would change the arguments. I still need to confirm that `reportThrowableDefault` accepts this five-argument form. A test should check that an exception from start(task) is reported, that finish(task) is still called afterward, and that a failure in the queue path is reported instead of propagating.